The home feed view can crash when an unfollow or undo event arrives while there is no adapter, for example just after a refresh has dropped the old adapter and before the new data arrives. Undo can also restore a list saved before the refresh, or one that was never saved. The view should also stop receiving events once it is torn down. The wanted outcome: these events are ignored safely in those states, undo only ever restores the list from the current session, and a detached view gets no further events.

Today a refresh sets mAdapter to null and asks the presenter for fresh data, leaving the list on the old adapter until the next load callback builds a new one through initRecyclerViewAdapter. During that gap, onEvent still handles "tweets_data_unfollow" and "tweets_data_undo" by calling mAdapter.setTweetData and notifyDataSetChanged with no null check, so an event landing in that window throws. The doc comment says outright that both handlers expect an adapter. Separately, tweetDataOrigin survives the refresh. An undo after refreshing could push stale pre-refresh data into the new adapter. If no unfollow ever happened, it pushes null.

I'd rather guard at the event-dispatch conditions than add early returns inside each branch. Folding mAdapter != null into the unfollow check, and mAdapter != null plus tweetDataOrigin != null into the undo check, keeps the chain flat. A skipped event then simply matches no branch and does nothing. I also clear tweetDataOrigin alongside mAdapter on refresh, so undo is only possible for an unfollow made since the last refresh. I'll update the doc comment to describe this. Falling through on a null adapter does mean an unfollow during a refresh is dropped rather than queued. That seems acceptable, because the refreshed data should already reflect server state.

The teardown method cancels the presenter request but never unregisters from EventBus, so a detached view keeps receiving events. I'll add EventBus.getDefault().unregister(this) there. I still need to check where registration happens, to confirm it is balanced. Tests should cover four cases. An unfollow or undo with a null adapter does not throw. An undo right after a refresh leaves the adapter's data unchanged. An undo after an unfollow restores the saved list. Events posted after teardown are not delivered.